The hotel model's accessors are named after fields they don't hold. The "postal code" getter returns the currency, "description" returns the first offer's price, "country" returns the second offer, and "set hotel name"/"set hotel id" actually store the formatted booking link and second rate. Anyone reading the region search price formatting is misled. The accessor names should match the data they carry, with runtime behaviour unchanged.

In RegionSearchRepeater, after parsing the RegionSearchResult, each IHotel is checked for a non-null getPostalCode(), which in Hotel returns the currency field. That value goes to CurrencyUtils.getCurrencyName. Then getDescription(), which is really firstOffer, is parsed with Integer.valueOf, formatted, and stored through setHotelName, which writes bookingLink. getCountry(), which is secondOffer, is formatted the same way into setHotelId, which writes secondRate. The code works, but the comments use the same misleading names. I'll rename the accessors to getCurrency, getFirstOffer, getSecondOffer, setBookingLink and setSecondRate, and update the comments to match. Renaming beats adding more comments, because every other caller hits the same confusion.

Behaviour must stay identical. Hotels with a null currency still pass through untouched. The second offer is still formatted only when present. A non-numeric offer still reaches Integer.valueOf in the same way. The rename has to land in IHotel and Hotel together, including the shuffled getters such as getRegionName, getLink and getCategory. ThirdPartyTracker and ResultsListJobTest need the same update, and any adapters or other callers probably do too. I still need to check those. Each call site should keep reading the same underlying field. A test should pin down that the repeater formats the first offer into the booking link and the second offer into the second rate using the hotel's currency. The existing price-sort and name-text assertions should still pass.